Each home-screen tab (news, all updates, exams, govt jobs, results) starts a 15-minute new-post refresher every time it creates its view. That refresher is never stopped. After the pager drops and recreates views, old refreshers keep firing against views that are gone. A tab's refresher should stop when its view is destroyed, and a recreated view should run its own.

Right now initPageRefresher in NewsFragment creates a Timer as a local variable, schedules the repeating task, and keeps no reference to it. Nothing can ever cancel it. When the ViewPager drops this page's view and later builds a new one, a second refresher is probably started while the first keeps running on its own thread. The first one posts work through its Handler that reads a list and views that no longer belong to the fragment. The same pattern appears in AllUpdatesFragment, ExamsFragment, GovtJobsFragment and ResultsFragment, so all five need the same fix.

I'm making timer a field and cancelling it in onDestroyView. I'm choosing onDestroyView over onPause or onDestroy because the timer's lifetime matches the view: a new view starts a new refresher, and the fragment itself may outlive many views. Cancelling there assumes initPageRefresher has always run by the time the view is destroyed. I should confirm that each fragment calls it unconditionally during view creation, because otherwise timer would be null.

A test should switch tabs until every page's first view has been dropped. It should then check through reflection that each captured Timer refuses new tasks. It should also check that a recreated page holds a different timer that still accepts tasks.